When the forgot-password screen is recreated, for example after rotation or after the process is restored, the phone and email tabs misbehave. The FragmentManager restores its own instances, but the activity creates fresh fragments and keeps references to those instead. The screen should keep working across recreation with the fragments actually on display.

Right now setupPager always builds a new PhoneGetPasswordFragment and a new EmailGetPasswordFragment and stores them in phoneFragment and emailFragment. On recreation the support FragmentManager has already brought back the pager's fragments under the "android:switcher:<pagerId>:<position>" tags. The pager adapter then probably reuses those restored instances, while the activity keeps talking to orphan fragments that were never attached. I'll look each one up by tag for positions 0 and 1, cast it when it is found, and only construct a new one when the lookup returns null. That is lighter than retaining state some other way.

This only works if a restored fragment can be built without the Context constructor. So PhoneGetPasswordFragment needs a no-arg constructor and should fall back to getActivity() in onCreate when context is null. It also has to reset its cached views in onCreateView, because those fields guard against re-inflation. EmailGetPasswordFragment probably needs the same treatment, and I still need to check that. A test should recreate the activity and confirm that phoneFragment is the attached instance and that fetching a code still works.